In the tag classes, several local variables and setter parameters have names that mislead. In TableColumnModelTag.doStartTag, a local called `id` actually holds the bean name. Other parameters are named after unrelated attributes or are misspelled. Readers misunderstand the code, so the names should match what the values hold, with no change in behavior.

In TableColumnModelTag.doStartTag, a local named `id` takes the result of getBeanName(). When a table ancestor exists, that value decides whether to call loadBean() and check that the bean is a ColumnModel. The name `id` suggests the tag's id attribute, but the value is the bean name, so the code reads as if the two were the same thing. I rename the local to `beanName` in both places it is used. Only the identifier changes: the null check, the loadBean() call, and the "Illegal bean type." / "Bean not found." messages stay exactly as they are.

TableColumnTag and TableHeaderTag repeat the same `id = getBeanName()` pattern, so I rename those too. I'll also clean up the copy-pasted parameter names, such as `aCellSpacing` in setCustomFileName and `anOnAfterUpdate` in setOnErrorUpdate. I still need to check whether `id` shadows a field inherited from the tag superclass. Existing tag tests should pass unchanged.